The shared splash base activity no longer builds. The privacy gate and splash config now live in the app.privacy package, and the flow callback interface has moved to flow.FlowCallback with new method names. The concrete SplashActivity is also meant to extend this base instead of the old login base activity, so the base has to act as a login handler. The splash screen should keep working as before: privacy check, login flow start, and reactions to success and failure.

Today BaseSplashActivity imports PrivacyHelper and SplashConfig from app.sdk.core.splash and FlowCallback from the callback package. It also overrides onFlowSuccess(tag, unitId, spChannel) and onFlowFailure(code). SplashManager now works with flow.FlowCallback. It reports the three-string result through onFlowComplete(code, adChannel, adCode) and the int status through onFlowStep(resultStatus). So my overrides no longer match anything, and the old imports are probably gone. The fix is to follow the new names. checkAndStart asks PrivacyActivity.requestPrivacyIfNeeded(this). The listener in the SplashManager registration keeps its two bodies: hide progress and show user info when the flow completes, and show user info then finish on the int callback. I want to keep the behaviour and only change the signatures, not add adapters or aliases for the old names, because other callers are moving to the new interface too.

SplashActivity is switching its parent from LoginBaseActivity to this class, so the base now declares that it implements LoginHandler. I still need to check which methods LoginHandler requires. I also need to check whether this abstract class already provides them, or whether that is left to subclasses. A test should confirm three things. checkAndStart starts the login flow, and sends the app_init_w statistic, only when the privacy request returns true. onFlowComplete hides the progress and shows user info. onFlowStep shows user info and finishes the activity.